Pull-to-refresh on the finished quick-consultation list, and on the other consultation, question and registration lists like it, does not give a true refresh. Rows that no longer come back from the server stay on screen. New orders end up at the bottom instead of in the server's order. After a refresh, the next load-more may not ask for the page that follows page 0. Separately, the shared fragment instance is kept forever, along with its views and activity. A refresh should show exactly page 0 from the server, and paging should continue from page 1. A destroyed screen should not be kept alive.

Today a refresh in `getData()` requests page 0 and merges the response into `mDataList` by `order_id`. Existing rows are overwritten in place, unknown ones are appended at the end, and nothing is ever dropped. Afterwards it calls `advancePastPageZero()`. Going by the comment, that only moves `mInt_PageIndex` off 0, so a counter already at a later page probably stays there. The user therefore sees stale rows, a mixed order, and a load-more that may skip pages. Separately, `newInstance()` caches the fragment in the static `mFragment` with no release. Once the fragment is destroyed, that field still holds it, and with it the old views and activity.

For the refresh, I clear `mDataList` before walking the response and then set `mInt_PageIndex = 1` outright. Page 0 is what was just loaded, so page 1 is always the next request. I considered keeping the merge and adding a removal pass for missing `order_id`s. That would still leave existing rows in their old positions rather than in the server's order, and it adds a second nested loop for no gain. Clearing is simpler and matches what "refresh" means. I leave the inner `order_id` check in place. After the clear it only guards against duplicates within page 0 itself, and it no longer needs the in-place `set`. The adapter is rebuilt from `mDataList` as before. An empty page 0 now leaves an empty list, which the existing `getCount() > 0` branch handles.

For the leak, I override `onDestroy()` to null `mFragment`, but only when it still points at `this`. If a newer instance is already cached, the old one being torn down must not wipe it. The next `newInstance()` after destruction then builds a fresh fragment. I also correct the Javadoc, which promises reuse "across every caller", since reuse now lasts only until destruction. The pull-down comment changes to say the rows are replaced rather than merged.

The same pattern exists in the unfinished quick-consultation, both quick-question, and outpatient registration fragments. They all get the same two changes so the lists behave alike. After that, `advancePastPageZero()` may have no callers left, which needs a check. A test should cover three things. First, load a few pages, then refresh with a page 0 that drops one order and adds another: the list must equal page 0 in server order, and the next load-more must request page 1. Second, `newInstance()` must return a new object after the cached one's `onDestroy()`. Third, destroying a stale instance must not clear a newer cached one.